The person detail screen and its presenter launch the edit-inform screen with bare integer request codes. The activity writes them in hex, from 0x3f4 to 0x3f9, and the presenter writes some of the same values in decimal (1015, 1016, 1017). It is hard to see that 0x3f7 and 1015 mean the same work-experience request, and an edit to one side could silently break the match. I want each kind of edit (field, stage, investment case, work, education, award) to have one shared, named code that both classes use, with the numeric values unchanged.

Today every entry point into the edit-inform flow calls `readyEditInform(title, type, value, code, canDel)` with an inline integer. The activity passes 0x3f4 for "lingyu", 0x3f5 for "jieduan", 0x3f6 for "tzcase", 0x3f7 for "work", 0x3f8 for "edu" and 0x3f9 for "win". Each code appears on both the edit listener and the add or no-value listener. In the presenter, the item-click handlers that edit an existing work, education or award entry pass 1015, 1016 and 1017. Those are the decimal forms of 0x3f7, 0x3f8 and 0x3f9, so the two classes already agree on the values. They just spell them in two notations that nobody would match by eye.

The problem is not wrong behaviour right now but fragility. The same request code is written in sixteen places across two files. Whatever code handles the returned result probably compares against these numbers too. Someone who renumbers one literal, or adds a new edit type next to 0x3f9 without knowing that 1017 is taken, gets a mismatch that only appears at runtime when a result is routed to the wrong section. Named constants make the link between the "add" and "edit" paths of one section obvious. They also give any result-handling code one thing to refer to.

I will put the codes in a shared constants holder under the `com.brisatia.ui.person` package and import it in both the activity and the presenter. A constants class fits better than private fields in the activity, because the presenter needs the same values and should not reach into the view for them. An enum would be tidier, but `readyEditInform` takes an int, and the codes are probably used as activity request codes, which must be ints. Changing that signature goes beyond this cleanup. The constant values must stay exactly as they are: 0x3f4 through 0x3f9, which is 1012 through 1017. Then anything that still uses a raw literal, such as a result switch I have not yet converted, keeps working.

One edge case is the investment-case section. Its edit button gets `setOnClickListener` twice in a row with identical arguments. The second call replaces the first, so swapping in the constant leaves the behaviour as it is. I keep the lambdas otherwise untouched, including the `companyId` argument and the `canDel` expressions such as `workDatas.size() > 1` and `eduDatas.size() > 1`. Only the code argument changes.

Other places still need a look. The activity's result handling, and anything in the edit-inform screen that compares a request code, may still contain 1012–1017 or their hex forms. Those should move to the same constants, or at least be checked against them. I will also search for the bare values in case another screen reuses this flow.

For testing, I want to confirm that every click path passes the same integer as before. That covers edit and add for field, stage and case, edit and no-value for work, education and award, and item-click editing in the presenter. A check that the six constants are distinct and equal their previous values would guard against collisions. A manual run-through that edits each section and sees the result land in the right place confirms the round trip.